The presenter-side marker interfaces in app.funds.contract have inconsistent names: most are "...BaseView", one is "...Callback". They sit next to the real "...View" interfaces, which makes them easy to mix up. Rename them to a consistent scheme that says what they are, so the funds presenters read clearly.

SelectCoinPresenter extends BasePresenter and implements CoinListBaseView. That is an empty marker interface extending Payload. CoinListView is declared as TypedPayload<CoinListBaseView>, so the marker is the type the view is parameterised with, and presenters implement it. The "BaseView" suffix suggests a parent of CoinListView, but it is really the presenter's side of the pairing. TransRecordCallback uses a different suffix for the same role. Renaming every marker to the "...Contract" form, for example CoinListContract, CoinContract, AssetsContract and TransRecordContract, removes that confusion and makes all of them read the same way.

This is a pure rename. The marker interface keeps extending Payload with no members, and SelectCoinPresenter keeps its fields and logic. The import and the implements clause change, and the TypedPayload type argument in CoinListView must follow. Every other presenter and view that uses the old names needs the same edit, probably across the whole package. Compiling the project is the real check: any leftover reference to a "...BaseView" marker or to TransRecordCallback fails to build.